The statistics API file does not compile against the project's shared networking helpers. It imports URL and parameter helpers from a `requests` package and reads `geoClient.credentials`. It should use the same URL-building, parameter and consumer-key conventions as the other API classes, so the module builds and stays consistent.

Today `StatsApi.getUserStatistics` imports `addQueryParam`, `endpoint` and `paramBuilder` from a `requests` package. Its body, though, already calls `buildParams` and `addParam`, so it probably does not resolve. It also reads the consumer key from `geoClient.credentials`. The other API classes are being aligned on the `com.pridetix.geocaching.intro.network` helpers (`buildUrl`, `buildParams`, `addParam`) and on `geoClient.buildEnvironment.consumerKey`, so this file should match them rather than keep a private variant.

I switch the three imports, use `buildEnvironment.consumerKey`, and call `buildUrl` with the `queryParameters` argument name the other APIs use. The path stays "/mobile/v1/users/statistics", the method stays GET, and `timeZone` is still passed through without a format check. A test should pin down that the request is a GET to that path, with a Consumer-Key header and a single `timeZone` query parameter carrying the given value unchanged.